The shared Kotlin utility file no longer builds against the rest of the app. It still calls a device-version helper and an MD5 stream helper that the project no longer provides. It is missing imports for coroutine types it uses. It also trips on the nullable `applicationInfo` in newer SDK stubs. Java code such as the chat click handling calls these helpers as `AppUtilsKt.…`, so that class name must stay fixed. The MD5 helper should also be callable under its plain name.

The goal is for the file to compile and behave as before: same app-name lookup, same Android 10+ gallery save path, same MD5 result.

Today `getAppName` reads `packageInfo.applicationInfo.labelRes` directly. With current platform stubs that field is nullable, so it fails to compile. `saveBitmapToGallery` picks its scoped-storage branch through `DeviceChecks.isAtLeastQ()`, but the Java `DeviceChecks` now exposes only `useUriCopy()`, which is about copying picked files. Borrowing that for a gallery save would tie two unrelated decisions together, so I'll compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` inline. That is the same threshold.

`computeMd5_1` delegates to `StreamDigest.md5`, which no longer resolves. I'll compute the hash with Guava's `Hashing.md5().hashBytes` over `ByteStreams.toByteArray` of the stream, and rename the function to `computeMd5`. Callers probably expect that name, but I still need to search for any remaining uses of `computeMd5_1`.

Java callers like `ChattingClickListener` refer to `AppUtilsKt.hideKeyboard`. Without a pinned `@file:JvmName("AppUtilsKt")`, the facade class name follows the source file name and could drift, so I'll pin it. The `CoroutineScope.newCoroutineContext` extension needs `CoroutineScope` imported. `Dispatchers` is probably referenced elsewhere in the file, so I'll import both.

There are edge cases. The `!!` on `applicationInfo` turns a null into an exception that the `NameNotFoundException` catch does not handle. I'll keep that in mind rather than claim it can't happen. Reading the whole file into a byte array before hashing costs memory on large media files. A streaming hasher would avoid that, but I'm keeping the scope small for now. The existing `catch (e: Exception)` still guards the call. I also need to confirm Guava is on the app's dependency list.

A test should pin `computeMd5` against a known file's lowercase hex digest. Guava's `HashCode.toString` gives lowercase hex, and I should check that the old helper's output had the same form. Two more checks: `getAppName` should return the label for the running package, and Java code should compile against `AppUtilsKt`.